Flow conditions that compare a number against a decimal operand, such as GREATER_THAN 17.5, don't reliably route the way they should. Authors write fractional thresholds, so an 18 has to go down the "adult" branch and a 17 down "minor". Decimal operands in numeric comparisons need to work and stay covered by a test.

The tests in FlowDriverTest build their cases from the ageFlow template, which checks "GreaterThanOrEQ" with value 18 and "LESS_THAN" with 65. They then route a NumberPrimitive through it and assert on the branch name. Every numeric operand in those cases is an integer, so nothing covers a fractional operand. The comparison code probably parses or coerces the operand, and it may assume a whole number or compare after truncating. If so, 17.5 turns into 17, and 18 > 17 still holds while 17 > 17 is false, so 18 and 17 route the same as they would against 17.5. Or the operand fails to parse and the condition never matches. I still need to check how the condition evaluator reads the "value" field before I decide where to widen it to a decimal type.

I'm adding a test that reuses the template and swaps the first condition for "GREATER_THAN" with 17.5. That keeps it consistent with the existing inclusion test. It also uses the uppercase operator spelling, so it exercises that form as well. The test should pin both sides of the boundary: 18 routes to "adult" and 17 routes to "minor". Those values sit on either side of 17.5 and still fall under the unchanged LESS_THAN 65 bound. The pair would catch a condition that never matches, but not truncation.